Pending crash log files are deleted after every upload attempt, even when the upload fails, so any logs that hit a network or server error are lost for good. Failed uploads should keep their files so a later attempt can send them.

Right now uploadPendingLogs walks the array from FileLogger.listLogFiles(), calls uploadLogFile on each entry inside a try, prints any exception, and deletes the file in a finally block. The finally runs whether uploadLogFile threw, returned false, or succeeded, and its return value is ignored. So a failed upload still loses the log. The Javadoc even describes this behaviour, so it needs rewriting too.

I'll drop the finally and delete only when uploadLogFile returns true. I'm assuming it returns a boolean meaning success; that needs checking. If it throws, the catch runs and the file stays, which is what I want. One open question is a file that always fails: it would be retried forever, and I'm not adding a cap here. A test should cover three cases: a successful upload deletes the file, a false return keeps it, and a thrown exception keeps it and the loop moves on to the remaining files.